The recharge test and the gesture lock test each carry their own private copy of the helper that sets the app's process importance. Each also repeats the same steps to send a screen to the background for longer than the gesture lock's countdown and then bring it back. This duplication means any change to how "the app comes back from the background" is simulated must be made in several places and can drift. One shared way to express that scenario is wanted, so that the tests read as intent rather than mechanics.

Right now RechargeTest and GestureLockTest each define a private static appImportance that builds a RunningAppProcessInfo for the app's package and pid, sets its importance, and hands a singleton list to the shadow ActivityManager. Around it, both tests run the same five steps. They mark the process IMPORTANCE_CACHED, pause and stop the controller, run the clock for CountdownTimeUtils.countdownDuration plus 1000 ms, mark the process IMPORTANCE_FOREGROUND, then restart and resume. The copies are identical, which is a sign they should live in one place.

AppTestSupport already holds the shared helpers such as runFor, nextStartedActivity and signIn. So I'll put a public static backFromBackground(ActivityController<? extends Activity>) there and move appImportance next to it as a private detail. The tests need the whole sequence, never importance alone, so keeping appImportance private keeps the surface small. The wildcard controller type lets it accept any screen.

Each test then calls backFromBackground(screen) where the five steps were. The imports that only the old helper used in the test files go away: ActivityManager, Context, Collections and CountdownTimeUtils. AppTestSupport gains ActivityManager, Context, Collections and CountdownTimeUtils. I need to confirm that shadowOf and AppContextUtils are still used elsewhere in each test before dropping anything more, and that the call sites pick up the new helper through their existing access to AppTestSupport. Behaviour must not change. The gesture lock test should still see a compare-pattern intent started, and the recharge test should still get the lock result with no pay_result. Both should still pass as the regression check.